The Wi-Fi QR generator screen is built on an unclearly named base class and calls methods with names like J, K, F, z and a instead of the usual AndroidX activity, toolbar and activity-result APIs. It also depends on a shared utility class for night mode and field escaping, and on an adapter from a package outside this app. That makes the screen hard to read and maintain, and ties it to code the app should not depend on. Rework it, like the other generator screens, onto standard AndroidX APIs and the app's own helpers. The Wi-Fi payload, theming and navigation must behave exactly as they do now.

Today GenerateWifiActivity extends a class named j. It overrides J() to finish on up navigation, calls K(toolbar) and then F().m(true) to install the toolbar and show the back arrow, and builds its launcher with z(new b.a.e.f.d_2(), new GenerateWifiResultListener(this)). The launcher is stored as b.a.e.c_2<Intent> and fired with resultLauncher.a(intent, null). Theme choice and the later isNightMode check go through AppUtils.isNightMode. The SSID and password are escaped with AppUtils.escapeField, and DropDownAdapter is imported from a com.qrapp package. Going by how each is used, these names map onto AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, registerForActivityResult with StartActivityForResult, ActivityResultLauncher and launch. The names themselves are unclear, which is the problem.

The need is maintainability and dependency hygiene. Nobody can tell from J() or F().m(true) what the screen does. It also reaches into com.common.app.util.AppUtils and an outside adapter package. The app already has, or is about to have, its own PreferenceHelper.isDarkModeOn, ContentUtil.escapeCharacter and an app.qrcode.adapter.DropDownAdapter. The contact, text and link generator screens are getting the same treatment, so I want this screen to match them rather than keep its own variant.

I could wrap the odd calls in thin, well-named private helpers and leave the base class alone. That would keep the dependency on j and AppUtils and only move the mess around. Switching to AppCompatActivity directly is cleaner, because every call has a plain AndroidX counterpart with the same meaning. launch(intent, null) is the overload that takes ActivityOptionsCompat, so passing null keeps the current "no options" behaviour. registerForActivityResult stays in onCreate, before the activity starts, which is where it has to be. GenerateWifiResultListener probably needs to implement ActivityResultCallback<ActivityResult> for this to compile. I still need to check that.

The payload format must not move. An open network must still give "WIFI:S:<ssid>;;" with no P or T field. A secured network must give "WIFI:S:<ssid>;P:<password>;T:<type>;;", where spinner position 0 maps to WEP and anything else secured maps to WPA. The string builders stay the same apart from the escaping call. The real risk is whether ContentUtil.escapeCharacter escapes exactly the set AppUtils.escapeField did (backslash, semicolon, comma, colon, quotes). I need to look at its body before trusting it, since a difference would silently change the QR codes produced for SSIDs with special characters. In the same way, PreferenceHelper.isDarkModeOn must read the same preference that AppUtils.isNightMode read, or the theme will flip for existing users.

Beyond this file, the contact, text and link generators change the same way, and their result-listener classes need matching callback types. Any remaining references to AppUtils, the com.qrapp adapter package or the j base class elsewhere need a sweep. The app.qrcode.adapter.DropDownAdapter must offer the same constructor and behaviour the spinner setup uses now.

Tests should pin down the exact content extra for an open network (for example "WIFI:S:Home;;"). They should cover a WPA network with password "pw" giving "WIFI:S:Home;P:pw;T:WPA;;", and WEP giving T:WEP. They should check that an SSID containing a semicolon or backslash is escaped as before, and that the type extra is 5. A UI-level check should confirm that the up arrow is shown and finishes the activity, and that the night theme follows the dark-mode preference.